Several click listeners copy a static value into a one-use local before using it: the lifecycle scope, the view lifecycle owner, or AnalyticsManager.Companion. These locals make the handlers longer and harder to read. They should be inlined, with each listener's behaviour left exactly as it is.

In OfferPageLimitedVersionClickListener, onClick first calls startOfferFlow. It then stores the activity's lifecycle scope in a local only to call launchWhenStarted with an OfferPageInitCollector. It also reads AnalyticsManager.Companion into a local right after launching the collector, but uses it only in the fallback branch, where it calls onNotInitialized when launched is still null. Neither local adds meaning. The companion one is captured well before it is needed, which makes the code read as if the ordering mattered. I'll call getLifecycleScope(activity).launchWhenStarted directly and write AnalyticsManager.Companion.onNotInitialized() at the point of use.

Inlining a static companion reference and a pure getter call changes neither the order of side effects nor the threading. The collector still runs in the activity scope. The null check on AnalyticsManager.instance also stays the same. The same cleanup applies to the other offer, rate-us and exit listeners, which repeat this pattern. A test should confirm that onNotInitialized is still called exactly once when instance is null, and that the init collector still starts.